The main-screen observers and click listeners copy their instance fields, such as the activity, into local variables like host before each use. This adds noise without adding meaning. They should read the fields directly so the code is shorter and easier to follow, with no change in behaviour.

In NoteListObserver, both the index-0 branch and the default branch begin by assigning this.activity to a local host. They then call getNoteAdapter, getNotePinnedAdapter and getCachedView(R.id.tv_pinned) through host. The alias adds nothing. The activity field is assigned once and is never reassigned inside these methods, so reading it directly gives the same object. The same pattern repeats in the other main-screen observers and listeners, including MainCountObserver, the click listeners and the delete dialog handlers. Those get the same treatment so the style stays consistent.

I will not introduce a helper or restructure the switch. Inlining the field reads keeps each branch's behaviour obvious: cast the list, update the adapter, and in the default branch set the count label. The pinned-count text still comes from notes.size(). A useful test checks that each branch still updates the right adapter, and the pinned label in the default branch, with the list size.